The examples screen that plays a phoneme and then its example word is hard to follow because its names are just numbers. The two audio players are called player 1 and player 2, and the three phoneme lists and their adapters are numbered 1 to 3. A reader has to keep checking comments to learn which player holds the phoneme and which list shows diphthongs. I want the players, list views and adapters to have names that say what they are, with comments to match. Playback, focus handling and list switching must behave exactly as they do now.

The fragment keeps two MediaPlayer fields, mMediaPlayer1 and mMediaPlayer2. Each click handler fills both: the first gets the phoneme clip and is started, and the second gets the example word and is started from mCompletionListener when the phoneme ends. The audio focus listener pauses and rewinds both on a transient loss and restarts only the first on a gain. releaseMediaPlayer frees both together and abandons focus. In onCreateView, three list views (listView1, listView2, listView3) and three adapters (adapter1, adapter2, adapter3) hold the monophthong, diphthong and consonant lists, and the spinner listener toggles their visibility.

The logic is fine. The trouble is that the numbers carry the meaning, so the comments have to keep translating. The field comment says one player "holds the phoneme clip, while mMediaPlayer2 holds the example word". The completion listener's Javadoc talks about "player 1 (the phoneme)" and "player 2 (the word)". The example-list comments point at "listView2's click handler" and "listView3's click handler". I plan to rename the players to mPhonemePlayer and mWordPlayer, the list views to monophthongListView, diphthongListView and consonantListView, and the adapters to monophthongAdapter, diphthongAdapter and consonantAdapter. Then the code states its own roles, and the comments can use those names instead of the numbers.

I am deliberately keeping this a pure rename. The three onItemClick bodies are nearly identical and invite pulling them into one helper. Holding the players in an array or a small pair type would also remove the numbering. Both would change the code's structure, and the focus and completion wiring is easy to break. A rename keeps every call, condition and ordering as it is: the null check on both players in releaseMediaPlayer, the pause before the word player starts, and setting the completion listener right after start(). Any structural cleanup can follow separately.

Renaming the list views needs some care because they are final locals captured by the anonymous spinner listener and its onNothingSelected override, and the three click listeners are set on them. Each of those uses must be renamed together, and the variables stay final. The comments above the diphthong and consonant example lists refer to the list views by name, so I will reword them to the new names. Comments that describe behaviour in words, such as "Only the phoneme player is restarted here", need no change. The IDE's rename will cover Java references, but not strings or prose, so I will check those by hand.

The test file is the part that a compile will not catch. ExamplesFragmentTest reads the fields through ReflectionHelpers.getField using the literal strings "mMediaPlayer1" and "mMediaPlayer2". After the rename, those lookups would fail only when the test runs. Every such string has to become "mPhonemePlayer" or "mWordPlayer", with the phoneme and word roles kept the right way round: phoneme is the first player, word is the second. I should also search the rest of the project for any other reflective or string-based use of the old names.

I won't write a new test, since behaviour stays the same. The existing consonant test already covers what matters, once its field names are updated. Clicking row 1 should load R.raw.phoneme_f into the phoneme player and R.raw.phoneme_f_example into the word player, with the phoneme player STARTED. After idling the looper, both players should reach END, the phoneme field should be null, and the abandoned focus listener should match the one last requested. A later click followed by onStop should release the word player. If all of that passes with the new names, the rename is complete.